After loading recorded meals, the standard recorded-meal list held by the view model ends up also containing the custom recorded meals. They are appended to it when the combined list is built for local storage. The view model's standard list should hold only standard meals, so screens reading it do not show custom entries twice or in the wrong place.

When myRecordedMealResponse has hit status, the code hands getRecordedMealBeanList() to myRecordedMealViewModel.setBeanList. It then takes that same list reference as res and calls res.addAll with the custom list before passing res to RecordedMealRoomHelper.insertRecordedMealsRoom. Because res aliases the list the view model now holds, the addAll mutates the view model's bean list. The response object's list changes too. Anything reading the view model's standard list afterwards sees custom meals mixed in, which probably produces duplicates alongside the separate custom list.

The fix is to build res as a fresh ArrayList copied from the recorded list, then add the custom entries to that copy. This keeps the Room insert receiving the full combined list while the view model and response keep their original lists. Copying the list the view model receives would also stop the mutation, but copying at the point of combination is the smallest and clearest change. If the getter can return null, the ArrayList constructor would throw; that may be worth a check. A test should assert that after handling a successful response the view model's bean list equals only the standard meals, while the inserted list contains both.